The ad loader callback interface has meaningless method names. onAction, onActionWithCard and onActionWithCardText don't say whether an ad was skipped, loaded or failed, and parameters like `i` and `s` hide what they carry. Loader code and tests are hard to read and easy to get wrong. Outcome-specific, descriptive names are wanted across all loaders.

Today AdMobBannerLoader reports a successful load by calling listener.onActionWithCard after putting the adView on the card. On failure it calls onActionWithCardText with the error code turned into a string. Nothing in either name says which is success and which is failure, so a reader has to trace each call site. toAdSize takes an int named `s`, which maps 1 to MEDIUM_RECTANGLE and 2 to BANNER, with MEDIUM_RECTANGLE as the fallback. The callback's int is named `i`. I'll rename the ActionListener methods to onSkipped, onLoaded and onFailed and name the reason parameter. In this file I'll call the new names, rename `i` to errorCode and `s` to kind, and leave behaviour untouched.

Because this is an interface rename, every implementer and caller has to move together. That covers the other AdMob, MoPub and Appnext loaders, the test listeners in AdLoadersTest and AdRefreshTimerTest, and probably other loaders and consumers that still need a look. Tests should confirm that loaded and failed outcomes still reach the right callback, carrying the card and the reason string.